When a teacher opens a paper already sent to a class, the screen should show who has handed it in: a finished-count such as "1/2", each finisher's score, and a marker on students who have not finished. No test exercises this path today. Tapping a paper in the class's sent list also does not reliably open that paper, because the list's click positions do not match what its listeners expect. Teachers need that tap to open the right paper and show accurate completion status, since this is how they follow up with students.

Today `PullRefreshListView.setVOnItemClickListener` wraps the caller's listener and passes on `position - getHeaderViewsCount()`, so listeners get adapter positions with the header left out. The listeners behind the class's sent-paper list probably already allow for the header themselves, which would shift the index twice and pick the wrong entry, or none. I will make the wrapper pass the list's own position through unchanged. The header row is then 0 and the footer row is the last, and the Javadoc should say so. This changes behaviour for every caller of `setVOnItemClickListener`, so each listener still needs a look to confirm it expects list positions and offsets for the header where it indexes data.

The alternative is to leave the wrapper alone and change the one listener. But a wrapper that silently renumbers positions is what makes callers guess. Passing through what `ListView` reports matches the platform contract, so the convention becomes easier to rely on.

To pin this down I will add `teacherSeesWhoFinished` to `TeacherPapersTest`. It needs one student to have handed in first. I do this through the app's own service rather than by seeding the stub server, so the submission goes the same way a real one would. The `handIn` helper logs in with `loginWithPassword(account, "student123")`, stores the access token and mac key under the `welnetor.*` prefs keys, and takes the first question of p1 from `getPaperPraxesByPair`. It selects the given option on a `PraxesAnswer`, submits through `getPaperPraxesByOptions`, and then calls `PrefUtils.clearAll()` so the teacher's later login does not inherit the student's credentials. Forgetting that clear is the obvious trap.

The `openPaper` helper opens the class papers, clicks the named row and follows to `StudyPaperViewActivity`. It is the part that exercises the click position. If the index is off, the follow fails or lands on another paper, and the assertions fail. The status grid fills in asynchronously, so I wait until 张华 appears before asserting anything. The grid's cells are compound views, so the `cell` helper finds the text and walks up the parents until it reaches the direct child of the `GridView`. It fails with the grid's visible texts when the name is missing, which makes that failure readable.

The test then pins four things. `dynamic_text_tv` reads "1/2". 李明's `stu_score_tv` reads "得分：25". 李明's `stu_nocpl_iv` is `GONE`, and 张华's is `VISIBLE`. Checking one finisher and one non-finisher guards against a grid that marks everyone the same way.